The login screens still open and close their loading indicator through the base activity's older show/hide loading-dialog helpers. They should use the base activity's current loading helpers instead, so the login, register and bind-phone flows behave the same way. The spinner must appear while a login or bind request runs and go away whether the request succeeds or fails.

In LoginActivity, the handler for the merchant-code event calls showLoadingDialog before it disposes any earlier disposable and starts a new login. The onLoginSuccess and onLoginError callbacks each call hideLoadingDialog first. Success then goes on to onLoginInfo. Error goes on to the KwBindPhoneException, KidException or generic login_fail handling. The presenter-facing showLoading and hideLoading overrides just pass through to the same two helpers. I'm moving all of these to showLoading2 and hideLoading3. The numbering of those names is unclear, so I need to confirm in the base activity that they really form a matching show/hide pair and work on the same indicator. Otherwise a spinner could get stuck open.

The pairing matters more than the names. Every show has to be closed on both the success path and the error path, and that stays true here. One case still needs a look. When an earlier request is disposed, its callbacks may never run, so only the new request's hide will close the spinner. RegisterActivity and BindPhoneActivity need the same swap, including the bindWechat success and error callbacks. A test should check three things. The indicator shows when a merchant code arrives. It hides after both a successful and a failed login. The presenter's showLoading and hideLoading reach the new helpers.